The pairing screen's sign-in continuation doesn't fit the standard Kotlin coroutine machinery. It imports continuation types from ad-hoc packages and re-enters the screen through a static sign-in entry point. That keeps it out of step with the rest of the screens, which are moving to the real kotlin.coroutines types. It should resume the screen's approve method on its owner like the others.

Right now SignInContinuation extends a ContinuationImpl from a "continuations" package and takes Continuation from "coroutines". On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls the static PairScreen.signInByToken with the owner, two nulls and itself. The sibling SuspendContinuation is getting the same treatment, and SearchScreen2 now uses kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. So the project is probably being moved onto the genuine Kotlin runtime. Left alone, this class would point at types and an entry point that no longer match.

I'm switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Re-entry becomes this.owner.approve(null, null, this), an instance call on PairScreen, like refreshDownloads on the search side. The label handling and result storage stay as they are. The header comment needs to name approve instead of signInByToken. PairScreen probably also needs its approve method to take and check this continuation's label, which I still have to confirm. A test should suspend approve mid-sign-in, resume it, and check that it continues from the stored label with the result.